When a dispatch guide or an inter-unit transfer with no warehouse is opened again from its query and saved, it comes back assigned to the default warehouse, even though nothing moved its stock. Saving again should leave the guide's warehouse exactly as it was, including having none, just as it already leaves its stock untouched.

Today saveGuide, when g.id is not 0, sets the guide's existing stock movements aside by flipping their IdDocumento to -g.id. It then calls guardarDespacho, and in the finally block it deletes whatever movements that save produced under g.id and restores the set-aside ones. So stock is preserved. But guardarDespacho probably also writes the warehouse onto the Documento row. For a guide that had no warehouse, it falls back to the default one, and that value stays after the movements are restored. The test comment "le daba esa" describes exactly that.

The fix that matches the existing pattern is to restore IdBodega in the same finally block: write g.bodegaId back onto Documento for g.id. I'm assuming g.bodegaId still holds the value loaded from the guide, which is 0 when it had none. That needs a check. Doing the restore in finally keeps it paired with the movement restore even if guardarDespacho throws. Other Documento columns are not touched. The test should save an unchanged transfer and assert that there are still no movements and that Documento.IdBodega is 0.